Filtering alarm records in the topology service breaks on alarms that lack some fields. When an alarm has no MAC or no acknowledging/clearing user, filtering by device MAC or by user name throws instead of skipping that alarm. The probable-cause value is also read under the wrong guard. Filtering should simply leave out alarms that lack the searched field.

In the alarm-filtering loop, each record's fields are copied into locals before matching. The probable cause is assigned under a check on `getAlarmState()` rather than `getProbableCause()`. That looks like a copy-paste slip, and it means the guard does not protect the value it is meant to protect. I'll make the check test the field it reads, the same way the severity and type checks do. Further down, `oldMac` and `oldName` come straight from `getMac()` and `getWhoAckOrClear()` with no null handling. Yet `.contains()` is called on them whenever `deviceMac` or `whoName` is non-empty, so an alarm that was never acknowledged, or has no MAC, probably throws a NullPointerException.

I'll put null checks inline in each `contains` branch, so a null field just counts as "no match." I prefer this over defaulting the locals to an empty string. An empty string would still fail `contains` for a non-empty search, so both give the same result, but the inline checks make the intent clear at the point of use. The combined branch needs both checks. A test should filter a mix of alarms with null and non-null MAC and user names, in each of the three search modes, and confirm there are no exceptions and only the matching alarms come back.